The comment above EOFFSET_CORRECTION in TestPhaseDetailImpl says the local feature numbers start with "date = 1". Nothing in the code guarantees that numbering, so the comment can mislead anyone debugging feature IDs. The comment should describe what the offset does without committing to particular local numbers.

Right now EOFFSET_CORRECTION is computed as the feature ID that the TEST_PHASE_DETAIL EClass reports for TEST_PHASE_DETAIL__DATE, minus the RqmprocessPackage constant TEST_PHASE_DETAIL__DATE. Its value depends only on those two numbers. The comment above it adds "(date = 1)" as a claim about the local numbering. That claim is probably not checked anywhere, and it goes stale quietly if the package constants are renumbered. A reader who trusts it could work out wrong feature IDs when tracing notifications.

I could correct the number, but any literal has the same weakness. I'll drop the parenthetical and keep the description of what the offset shifts between. Sibling classes (ApprovalDTOImpl, SummaryDTOImpl, SizingRecordImpl, ApprovalEntryDTOImpl) have their own hard-coded ranges in their comments, so they get the same wording change. ApprovalEntryDTOImpl's worked example, which still gives specific IDs, probably needs a look too. This only touches a comment, so behaviour doesn't change and there is nothing new to test.